The channel integrations (Facebook, Twitter, LINE, the Facebook web flow) and the channel and SDK managers all report failures to callers as bare integers: 1100 for login failure, 1200 for login cancel, 1000 when sharing is attempted before init, 1700 and 1800 for share cancel and failure, 2000 for network errors, 9999 for anything else. These values are repeated by hand in many places, and comments have to explain what each one means. One typo would silently break the contract with game integrators. The codes should live in one shared place so they stay consistent. The values callers receive must not change.

In FacebookChannel every outcome reported to a callback uses an inline literal. The login cancel callback passes 1200 and the login error passes 1100. The share path passes 1000 when mShareDialog is null, and the share callback's cancel and error handlers pass 1700 and 1800. The surrounding comments exist only to decode these numbers ("1200 is the cancel code… 1100 in onError is the failure code", "cancel is reported as 1700 and error as 1800"). The same literals appear in TwitterChannel, LineChannel, FacebookWebChannel, ChannelManager and SDKManager. TwitterChannel goes further and switches on 1600, 1700 and 1800 to interpret share result events. Nothing ties these copies together, so one file could drift from the rest without any compiler complaint.

I'll add an ErrorCode holder in the api.entity package, next to ShareData. It needs named int constants: INIT_FAILED, LOGIN_FAILED, LOGIN_CANCELED, SHARE_SUCCESS, SHARE_CANCELED, SHARE_FAILED, NETWORK_ERROR and OTHER_ERROR. They have to be compile-time constants (static final int), not an enum. The callback signatures such as onLoginFailed and onShareFail take an int, so an enum would force an API change on integrators. TwitterChannel also uses the values as case labels, which only works with constant expressions. Putting the class in the public api.entity package also lets integrators compare against the names instead of copying the numbers.

Each constant's value must equal the literal it replaces exactly: 1000, 1100, 1200, 1600, 1700, 1800, 2000 and 9999. This is a rename of call sites, not a behaviour change. I'm keeping behaviour that looks odd but is outside this task. FacebookWebChannel reports a user cancel as 9999 with "User cancelLogin". TwitterChannel's cancel branch sends the same 9999 and network-error text as its failure branch. Both become OTHER_ERROR, so the numbers callers see are unchanged.

In this file the work is the new import plus five substitutions: LOGIN_CANCELED, LOGIN_FAILED, INIT_FAILED, SHARE_CANCELED and SHARE_FAILED. The same treatment applies across the other channel classes, ChannelManager's two login catch blocks, and SDKManager's config-failure and init-failure paths. Other places that still carry these literals, such as other channels or the CallbackManager implementations, probably need a search so that no stray numbers are left behind.

A test should pin each constant to its numeric value, so that a later edit to ErrorCode can't quietly change the public contract. For the Facebook channel, tests can drive the login cancel and error paths and the share cancel and error paths with mocked callbacks. They should assert that 1200, 1100, 1700 and 1800 arrive with the same messages as before. A further test should cover sharing with a null mShareDialog, which should still produce 1000 and the "not been init" message.